Across the UI code, layout params are built with bare numbers such as -2 and -1 for width and height. A reader has to already know that these stand for wrap-content and match-parent. The dimensions should read as the named framework constants, so intent is clear without comments, and layout behaviour must stay exactly the same.

In VUnderlineTextView's constructor, the text view gets its LinearLayout.LayoutParams from new LayoutParams(-2, -2). Gravity is then set to CENTER_HORIZONTAL and the view is added. The -2 is WRAP_CONTENT, but that is only implicit. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup here. The values are the same, so measurement, gravity and how the view is added stay as they are.

The same literal pattern shows up in SmartTabLayout, the time picker, the search views, ThreadAdapter and other places, so I'm doing the same sweep there, each with its matching constant. Some spots still assign a raw -2 or -1 straight to a width or height field, for example layoutParams.height = -2 after creating the params. Those probably need a look too. Nothing about behaviour changes, so a test only needs to pin down that the text view's params are still wrap-content in both directions and centered horizontally.